Deleting a collected topic from the me tab's collections can remove the wrong entry once the list has changed. Consider an owner who collects two topics, deletes one, collects a third and then deletes another. The last collection should still be listed, and only the topic that was long-pressed should be gone. Today the existing test covers a single collect-and-delete only, so this sequence has no coverage. Owners need deletions that touch exactly the row they chose, however collections and deletions interleave. I want a test for this case, and the fix it needs.

The existing test, aCollectedTopicShowsAndIsDeletedAndLikesShowTheirEmptyState, opens RaidersDetailActivity the way the owners' circle topic list opens it. It passes type "1", a raidersDetailId of "t2" and a title, clicks second_right1 and expects the toast "收藏成功". It then opens CollectActivity through setting_collection and switches to the diary tab with ll_diary. To delete, it walks up from the row showing the title until the parent is the RecyclerView, long-presses, confirms the latest AlertDialog's positive button and expects "删除成功". With only one collection, any mix-up between rows, positions or ids cannot show, because there is only one thing to delete.

The case I care about mixes deleting and collecting. After a deletion, something in the collection flow probably still refers to the old state: an index into a list that has shifted, or an id cached from an earlier load. The next deletion could then remove a neighbour, or the fresh collection along with it. The fix itself belongs elsewhere in the project and still needs a look there. This file's job is to pin the behaviour down so the regression cannot return.

I will pull the repeated steps into small helpers instead of copying the inline blocks a second time. collectTopic(id) opens the detail screen for a given topic id and asserts the success toast. collectedTopics(main) opens the collections and the diary tab. delete(collect, title) long-presses the row for a title, confirms and asserts the toast. The existing test then uses collectTopic("t2") and delete, with no change in meaning. A shared helper fits better than inline copies because the new test collects three times and opens the list three times. One detail matters. The collections list reloads every second while it is open, so delete finishes the CollectActivity after confirming. Without that, a stale open activity would keep polling, and the next collectedTopics call would start from a screen that is already there. For the same reason the new test finishes the last list it opens.

The new test, aCollectionMadeAfterADeletionIsDeletedAlone, uses its own phone number, 13922220013, so its server state stays apart from the other tests. It collects t1 and t2, deletes "小户型怎么装才显大？" and then collects t3. Next it deletes "水电改造踩过哪些坑？" and reopens the list to assert that "入住前要通风多久？" is still shown. The titles are probably those of the three seeded topics, t1 to t3, in order. I should check this against the fake server's seed data before relying on it. I look the rows up by title, not by position, so the test names exactly which topic the user meant.

The test must pin down that the second deletion removes only the long-pressed topic and that the collection made after the first deletion survives. Checking that the remaining title is still shown is the observable outcome. The "删除成功" toast check inside delete makes sure every deletion actually went through, not merely that the screen looked unchanged.